The contact-message form in the help/contact flow no longer builds. The shared composition local that exposes the current user's state has been renamed, and the separator line, warning message and primary button components now use different parameter names. The form still uses the old names throughout. The form should compile against the current APIs and behave as before: prefilled name and email, an inline warning for an invalid email, separators between the fields, and a Send button that is enabled only when the input is valid. Users reach this form from the settings "need help" path, so it has to keep working.

`SendContactMessageContent` reads the activity view model through the user-state composition local and casts it to `LannovikActivityViewModel`. The cast throws a ClassCastException if anything else is provided. The function prefills its fields from `currentUserData`. It draws `SeparatorLineView` with `paddingHorizontal`/`paddingBottom` between the inputs and with `paddingTop` above the button. It passes `text` to `WarningIconMessage` and `title`/`isEnabled` to `PrimaryButton`. None of those names match the shared components anymore. The other callers moved together: `ContactFormDirectHandler` switches to the new local name and now calls this composable with `onMessageSent`, which is the parameter name this function already declares. So the only work left here is on the consuming side.

I update the call sites to the new names rather than adding old-name overloads or aliases to the shared components. Keeping two signatures would spread the mismatch, and the sibling screens are already moving to the new names. Concretely, the local reference changes, the separators take `horizontalPadding` and `topPadding`, the warning takes `message`, and the button takes `text` and `enabled`. The trailing click lambda and the modifier padding on the button stay as they are.

One thing doesn't map cleanly. The old separators between the inputs passed `paddingBottom = 8.dp`, and there is no matching argument in the new call. I still need to check whether the new `SeparatorLineView` gives a similar bottom inset by default. If it doesn't, the gap below each divider shrinks. The ClassCastException risk from the cast is unchanged, and the prefill still ignores later argument changes because nothing is keyed. Tests should confirm several things:
- The Send button's enabled state follows `isSendEnabled`.
- The incorrect-email warning text appears for an invalid address.
- The name and email are prefilled from the arguments, then from the user data.
- `onMessageSent` receives the raw field values.

A quick visual check of the spacing around the separators is also worthwhile.